The "more" item in the fitness discipline quick-select row can show the wrong expandable state. When Epoxy reuses a view for a model with a different expandability, the view keeps the state it was built with. Each item should always reflect its own model's expandability.

Right now FitnessDisciplineQuickSelectMoreItemEpoxyModel calls setIsExpandable only inside buildView, and the comment there says so outright: bind does not apply it again. bind calls super.bind and reattaches the click listener so a reused view calls the current model's onClick. Expandability gets no such treatment. Epoxy recycles views across models, so a view built for an expandable model can be bound to a non-expandable one and keep the stale state, or the other way round.

The fix is to handle expandability the way the listener is already handled: call view.setIsExpandable(isExpandable) in bind. I'm keeping the call in buildView so a fresh view starts in the right state, and updating its comment to say the value is applied again on every bind. The fix assumes setIsExpandable can safely run repeatedly with the same value. I should check that in FitnessDisciplineQuickSelectMoreItemView. A test should bind one view first to an expandable model and then to a non-expandable one, and assert that the view follows the second model.